When saving camera account credentials fails, or when it succeeds after a reconnect, the result toast may not appear or may be shown against a fragment that is already finishing. The toast should be raised while the fragment is still active, and only then should the settings screen close.

In the completion handler of AccountSaveTask, the failure branch disconnects the device and the success branch stores the new userName and userPwd on deviceInfo. Each branch then calls fragment.onSettingFinished() before ToastUtils.makeText(fragment.getActivity(), ...). If onSettingFinished tears down or pops the fragment, which seems likely, getActivity() may already return null by the time the toast is built, so the message could be lost or the call could crash. I'll move the toast ahead of onSettingFinished in both branches. That keeps the rest of each branch as it is: the disconnect still comes first on failure, and notifyEvent(262657, deviceInfo) still comes last on success.

I'm not adding a null check on getActivity(), because that would only hide the message. Putting the toast first is the simpler fix. I still need to look at what onSettingFinished does to confirm the teardown. A test should show that both toasts appear before the fragment finishes, with the matching string resource for each result.